The expand/collapse menu widget reuses generic view IDs such as "icon" and "toggleSwitch". When it sits in a layout or library that defines the same names, its IDs clash or get merged. The toggle and accessibility routing then act on the wrong views or stop working. Its IDs should be unique to this widget.

ExpandCollapseMenu sends its clicks and checked-change events by matching view IDs. onCheckedChanged checks R.id.toggleSwitch, and onClick checks R.id.icon or R.id.expand_collapse_buttonContainer. The comment in onClick says accessibility actions come through onClick(host), so the host's id has to match a branch exactly or the toggle never fires. Only the button container already carries the widget prefix. The names "icon" and "toggleSwitch" are generic. Android merges R ids across modules, so another layout or library using the same names probably collides with them.

I'm renaming these two to expand_collapse_icon and expand_collapse_toggle_switch, matching the existing expand_collapse_ prefix. I'm not adding some other way of telling the views apart. The widget's layout XML still needs its android:id values updated, and so does every findViewById, view-binding reference and test that uses the old names. A test should confirm that clicking the icon, and triggering its accessibility click action, toggles the expanded state. It should also confirm that checking and unchecking the switch calls expand and collapse.